Creating a new work order from the "+" button does not work reliably. The new-order form sometimes acts as if it were opening an existing order, so the task, staff and location choices are not filled from the local data. Saving without touching the date picker can also lose the deadline that the form already shows. On top of that, the screen opens a fresh network queue for each request instead of sharing one. A new order should work from the defaults shown, and opening an existing order should still work.

Right now onCreate decides between "view existing order" and "create new order" only by whether getIntent().getExtras() is null. A caller that sends any extra at all, even one unrelated to an existing order, lands in the existing-order branch and the spinners never get filled from the local database. The comment above that check already says the choice is about the "workID" extra, so I will make the condition match it: bundle != null && bundle.containsKey("workID"). The inner containsKey check becomes redundant, but I am leaving it alone to keep this change small. I still need to look at which extras the "+" launch on tab 1 actually sends.

The deadline field is filled with today's date from calendar, but deadLineCalendar is not set to match. It is probably only assigned when the user picks a date, and probably read when saving, so an untouched default can give an empty or wrong deadline. Assigning deadLineCalendar = calendar right after the text is set keeps the two in sync.

The request near the end calls Volley.newRequestQueue(this) each time, which creates new worker threads on every call. I will use the shared HFDApplication.getInstance().getRequestQueue() instead and drop the Volley import. A test should open the form from the tab 1 bar, check that the pickers show local values such as "Plumbing", go through each validation alert, save without changing the date, and confirm that a stored work_order comes back.